When the anti-addiction check returns an error code other than -212, nothing happens. No failure event reaches listeners, so the game can wait forever. Any such error should be reported the same way as an outright request failure, as IdentityEvent(2).

Today, the branch in IdentityHandler2 that receives an error code and message opens IdentityAuthenticationActivity through the context in GalvolinController.runConfig and returns when the code is -212. Any other code drops out of the method with no effect. onFailure is what dispatches IdentityEvent(2), so other errors never produce it. The class comment also describes only success and onFailure, which hides this gap. Anything listening for the identity result probably stalls on these codes.

The simplest fix is to fall through to onFailure(code, message) after the -212 branch. I prefer this to building and dispatching IdentityEvent(2) inline, because it keeps one failure path and onFailure already does that work. The early return keeps -212 out of the failure path, so opening the screen still yields no failure event. I'll update the class comment to state all three outcomes. A test should pin down three cases: an arbitrary non-success code dispatches exactly one IdentityEvent(2), -212 dispatches none, and success still dispatches IdentityEvent(0).